When composing an SMS that was opened with a single pre-filled recipient and then sending, the placeholder entry at the head of the selected-contacts list is sent along with the real contacts, and those contacts are also appended permanently to the on-screen selection. Sending should target only the real recipients, and the activity's selected-contacts list should remain unchanged by the send.

In the send branch of onClick, when hasSingle is true, the code calls addAll(initContactItem) directly on mAllSelectedContactItems. The placeholder at index 0 stays in place, so the number-collection loop walks over it. That loop skips only null numbers, so the placeholder probably ends up as a bogus recipient. Worse, the activity's own list is mutated on every press. A second tap, or returning to edit, would show duplicated contacts and send to them twice.

I will build a separate send list. By default it is just mAllSelectedContactItems. When hasSingle is set, it becomes a copy with element 0 removed and initContactItem appended. The size check, the number loop and len then read from this list. Removing the placeholder from the field itself would also fix the send, but it would change what the UI holds, so a copy is cleaner. The comment still claims the single-recipient branch is never taken in the hasSingle case because the size exceeds 100. I keep that assumption but should confirm it. The remove(0) also assumes the placeholder really sits at index 0 whenever hasSingle is true. A test should check that sending with hasSingle excludes the placeholder's number, includes every initContactItem number, and leaves mAllSelectedContactItems the same size after repeated sends.